Several Compose screens in the home feature, and at least one in the evsaza feature, do not build against the generated resource classes. They refer to strings and drawables through names like R$string and R$drawable, which do not exist as source-level classes, so compilation fails wherever they appear. The retry/error content, the doa item, the reported-section content and the POF title bar all need to resolve their strings and icons from the correct module's resources. Each screen should show the same texts and images as before.

ImageErrorContent imports com.alvitec.android.home.R$string and com.alvitec.kbpl.R$drawable. It uses them for the placeholder image ic_placeholder_empty and for the retry description and retry button strings. The generated resource classes are nested static classes, R.string and R.drawable inside each module's R. In Java source they are reached with a dot, not a dollar sign, so these imports point at types the compiler cannot find. RetryErrorContentLambda, DoaItemContent, ReportedSectionContent and PofTitleBarLambda have the same kind of reference, so the whole group fails for one reason.

The obvious fix is to import com.alvitec.android.home.R and write R.string.x. That breaks down here because most of these files need resources from two modules: strings from com.alvitec.android.home and drawables from com.alvitec.kbpl. Both classes are named R, and two imports of R collide. Importing the nested classes string and drawable directly would compile, but bare names like string and drawable read badly. They would also clash as soon as a file needs strings from two modules. So I drop the imports and write each reference fully qualified, for example com.alvitec.kbpl.R.drawable.ic_placeholder_empty and com.alvitec.android.home.R.string.home_impact_communication_error_retry_button. It is verbose, but every reference names its module, and any file can mix modules without ambiguity. The one-module files, like PofTitleBarLambda with com.alvitec.android.evsaza.R.string.pof_title, use the same style for consistency.

Nothing else in these methods changes. The painterResource, stringResource and htmlResource calls, the composer group keys, the changed-flag handling and the test tags all stay as they are. Only the expression that produces the resource id is different. Each id has to stay with the module that owns it: strings come from the home module (or the evsaza module, for the POF title) and images from kbpl. One name looks misspelled, ilcon_error_impact_communication, but that is the resource's actual name and I keep it unchanged. Other files in the project probably use the same R$ form, so I still need to search the whole codebase for R$ imports and fix them the same way.

The main check is that these modules now compile. Beyond that, a Compose UI test on the error content should find "textErrorTitle" and "buttonRetry". It should confirm that the button label and description match the home string resources. For DoaItemContent and ReportedSectionContent, tests should find "aminButton", "doaReportedByUser" and "seeReportedDoaBtn" and check they carry the expected texts. Together these pin down that each id resolves to the right resource.